The background task that runs the app integrity verification refers to the integrity client library through short, unclear names: a result type, an exception type, a chained call on the AppIron entry point, and single-letter fields on the error for the code and text. These do not match the library's public API, so the class is hard to read and fragile to build against. It should use the library's real types, entry point and error accessors. The user-facing behaviour must stay the same: the same network-versus-integrity failure messages and the same code and message suffix.

Today the task extends AsyncTask with a result type called b_2. In doInBackground it calls AppIron.a(context).a(url, 30) and catches a_2, keeping the exception in verifyError. onPostExecute dismisses the progress dialog. If an error was kept, it reads verifyError.b as the error code. When b / 100 == 11 it shows the network message, otherwise the generic integrity-failure message. It then appends "[%d][%s]" built from b and c. None of these names say what they are, and they don't line up with the client library's documented API.

I'll move the class onto the library's real API. InspectResult becomes the AsyncTask result type, the return type of doInBackground and the parameter of onPostExecute. AppIronException is the caught and stored error. The call becomes AppIron.getInstance(context).inspect(url, 30), with the same URL string and the same 30 argument. The code comes from the exception's code field and the text from getMessage(), which I take to be the accessor behind the old c field. I'm not adding wrappers or aliases, because the point is for this class to read directly against the library. Other classes in the project are moving to named APIs in the same way, for example the Firebase token and topic code in the web bridge, so this stays consistent with them.

The branching must not change. Integer division means only codes from 1100 to 1199 give the network message, and the suffix format stays exactly as it is. One thing to check is that getMessage() returns the same text the old field held; if it can be null, the output shows "null". A test should cover three cases: a code in the 11xx range, a code outside it, and a successful result reaching onPostExecute with verifyError still null.